On the Neshan map screen, tapping a marker sometimes opens the action sheet for the wrong record. When two customers, or two factors, sit at the same spot, or even just share a latitude, every one of those markers opens the sheet of whichever record comes first in the list. The other records can't be reached from the map at all, so a user can't call, route to or open the second customer at a shared address. Each marker should open the sheet for the record it was drawn for, in both customer and factor mode.

Today `dialogMarkerAction` only gets the tapped `Marker`, and it has to find the record again. In CUSTOMER mode it runs a Linq query over `customerData` that keeps items whose latitude equals the marker's latitude and takes `first()`. In FACTOR mode it does the same over `factors`. The comment even says so: a match on latitude alone, with the first record in list order winning. So two records at one location, or two far apart that happen to share a latitude, give one sheet. The name, id, coordinates and, for factors, `factorId` all come from that one record.

The root issue is that the link between a marker and its record is dropped when the marker is created. Then it gets guessed back from coordinates. Checking longitude as well would cut down on wrong hits, but it would not fix the case the user actually hits. That case is several customers at exactly the same address, with identical coordinates. No coordinate key can tell them apart. What I need is to remember which record each marker was made for. A `markerCustomerMap` field already exists as a `HashMap<Marker, Customer>`, but nothing fills it. I'll fill it, and add a matching `markerFactorMap` for factors. Then the dialog looks the record up by the marker itself, and the Linq import goes away.

To make that possible, `addMarker` has to return the `Marker` it builds and adds, not void. There are four callers: the full customer load, the customer search, the full factor load and the factor search. Each one puts the returned marker into the right map with the record it just drew. The search paths matter as much as the full loads, since after a search the visible markers come only from there.

The map has to be cleared wherever markers are cleared. The method that removes every marker from the map view and empties `markers` should also clear both maps. Otherwise old marker keys pile up across searches and reloads, and they hold on to stale records. This relies on the map lookup matching the exact `Marker` object the SDK hands back on a tap. That works if `Marker` keeps identity equality or has a stable hash. It probably does, since the old list already held the same instances, but it's worth a check. If a tapped marker somehow isn't in the map, `get` returns null and the dialog would throw. The old code had the same weak spot, because `first()` on an empty match fails too. I'll leave that behaviour alone rather than hide it. Coloured markers in the customer load go through the same `addMarker` path, so they are mapped as well.

The class comment should now say that markers and search read the list for the current mode, while the action dialog reads the record of the tapped marker. The inline comment in the dialog should say that records sharing a location each open their own sheet.

The test should sign in and sync, then move two customers to identical coordinates. It opens the activity in CUSTOMER mode and waits until two markers exist at that latitude. For each of those markers it calls `dialogMarkerAction` and checks that the latest dialog's `txtCustomerName` matches that marker's title. Under the old lookup both dialogs would show the first customer's name, so the test fails now and passes after the fix.